The buoyancy calculator screen's view-creation and post-creation setup methods do not use the standard fragment lifecycle signatures that its sibling calculator screens are moving to. The screen should inflate its layout and fill in its symbol labels through the normal lifecycle, consistently with the other calculators.

In BuoyancyFragment, onCreateView takes only the inflater and container. It inflates fragment_f1_buoyancy and looks up components such as imb_equation. onViewCreated takes no arguments and pushes the variable symbols into forceLabel, densityLabel and accelerationLabel through f_2.x. Both carry @Override, but neither matches the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle). Whether the lifecycle calls them probably depends on what CalculatorFragment or its parents declare, and that still needs a look. The other calculators and QuizSolutionDialog, some of which use opaque names like K and V, are being moved to the standard signatures in the same sweep.

I only change the parameter lists and keep the bodies as they are. Adding wrapper methods would keep two entry points in the same class. The new view and savedInstanceState parameters are not used, and savedInstanceState may be null. Each subclass can switch on its own, and its @Override keeps compiling either way. A test should host the fragment and check that the labels show their symbols after creation.